The account whose stored phone is 10000000001 skips the face check when it starts a course exam from the playback screen and goes straight to the questions. It also skips the daily used-time check when it starts studying from the training plan list. Every trainee, this account included, should go through the same face verification before an exam and be held to the same daily study cap. This way, exam and study records from that account carry the same checks as everyone else's.

In the exam start handler of PlaybackActivtiy, when copyAts(context) returns true, the code compares sharedPreferenceutils.getUserPhone() with "10000000001". On a match it builds a bundle with question_type, tpc_tp, questions and tp_class and opens QuestionActivity directly. It does not finish, and it never reaches FaceTipsActivity. Every other user gets the face tips bundle, with type "4" and pf_type "1" added, and the screen calls finish(). The cause is simply that special-case branch. The list screen has the same kind of bypass: it opens VideoCourseActivity for that phone instead of calling GetTrainingUsedTimeSpan().

The fix is to delete the phone comparison and keep only the face tips path. I could instead move the literal into a config or whitelist, but the goal is that no account is exempt, so any switch would keep the hole open. The branch just goes. The copyAts false path stays as it is: it re-enables tv_start_examination and shows the model-initialising toast. The comment above the branch should now say that only the face tips page opens on true, since no other exam path remains here. In QuestionsListActivity the same special case comes out, so GetTrainingUsedTimeSpan() runs for everyone. The old test that expected a direct jump to VideoCourseActivity has to be rewritten, and its now-unused imports removed.

The tests should log in as 10000000001 and start the exam from PlaybackActivtiy, then assert that the next started activity is FaceTipsActivity. For the list screen, they should set that user's usage for today to the full-day value, tap next, and expect the "当日培训学时已达上限" toast with no activity started. Any other code that checks getUserPhone against the same literal probably needs a look too.